DiscoveryTest has drifted from the other UI tests. It resets the app's singletons with its own reflection code instead of the shared harness reset. It still carries debug printlns from chasing a preview problem in favouriteSticks, including a blocking route fetch. Several of its checks are too loose: row text is matched anywhere on screen, the screen opened from a paid tour's button is never identified, and the "oregon" search only compares a count. The suite should begin each test from the same clean state as the rest and fail when the discovery list, search or purchase flow actually regresses.

Right now `start()` calls a private `resetSingletons()`. It uses reflection to null the `instance` fields of FileManager, DownloadManager and CacheDatabase, then puts in a Picasso singleton whose OkHttp interceptor passes only requests to 127.0.0.1 and throws an IOException for every other host. That is a second, narrower copy of what `AppHarness.reset()` exists for, and TourScreensTest already uses the harness reset on its own. If the harness learns to clear more state, DiscoveryTest misses it. So the reset should go through `AppHarness.reset()`, called after `AppHarness.server` as today.

I keep the Picasso part, but only as a small `loopbackPicasso()` with a comment giving the reason. Picasso's singleton also outlives a test's application, and the first-run sample tour's image sits on an outside host. A test should never reach that host. The order matters. I install Picasso after `AppHarness.reset()` because the harness probably touches Picasso's setup too, and I don't want the reset to undo the loopback-only instance. I still need to check what the reset does with Picasso. Once that is settled, the `field` extension and the imports for FileManager, DownloadManager and CacheDatabase are no longer needed.

favouriteSticks has debug leftovers. One println runs `runBlocking(Dispatchers.IO)` to call `TravelStorys.getInstance().getRoute("river-walk", …)` and prints the result or the exception. Another dumps the preview texts and the dialog texts. Then there is the separate `nextStarted()`, `AppHarness.open` and `waitFor` sequence. The blocking fetch is more than noise. It does real work on the same singletons the test is checking, so it can change what the test sees. I replace the whole block with `AppHarness.follow(d) { it is PreviewActivity && "River Walk" in AppHarness.texts(it) }`. That follows the started activity and waits until it really is the River Walk preview. The rest of the test stays as it is: tap favourite, finish, restart, and check that the favourite stuck.

The assertions need to be tighter. In tourListShowsServerToursInEachTab, `containsAll` on the activity's texts passes even if the title, description, state and distance come from different rows. Checking `AppHarness.texts(row(d, "River Walk").itemView)` against the exact list "1 mi", "Oregon", "Stories along the river path", "River Walk" ties all four to one row. One edge case: that order is the order of the row's views, not the order they read on screen. If the layout changes, this check fails even though nothing is wrong for the user. I accept that.

Tapping Canyon Drive's action button shows the closure notice, and after OK the test only drains `nextStarted()`. It should assert that the component is PurchaseActivity, which needs the import. The "oregon" search should compare against `bend` itself, so a reordered or substituted list is caught, not just a wrong count.

Other parts of the app are changing at the same time. TourMapActivity now registers its message receiver for the activity's whole life and unregisters it in onDestroy. DownloadManager's queueing methods become synchronized. Those address flakiness on the app side, so these tests should be able to assert strictly without sleeps or prints. In the end the test should pin down that each row shows its own four fields and that a closed paid tour leads to PurchaseActivity. Search should return exact title lists. A favourite set from the preview should survive a fresh start, with no network access beyond loopback.